The link callbacks log through a helper class in the datepicker package named w_2, which has single-letter methods B, y and A. At every call site it is unclear what each method does. Readers cannot tell a debug log from an error log, or tell the call that writes two messages at once. The goal is for that helper and its three methods to have names that describe their behaviour, used the same way across every callback that depends on them. Logged text, tags and link handling should stay exactly as they are. This is a readability change only.

VideoLinkCallbackB calls a helper, w_2, at each point where it logs, except the kind-3 branch of onError3, which calls Log.e directly. onString calls w_2.B with a prefix, the extracted URL and a tag, then adds a MediaEntry and calls Server_Activity_CM.runOnUiTask. onError3 and onMessage call w_2.y before they hide activity.progressAnimation. onPair3 calls w_2.A with six arguments, which are two prefix/value/tag triples: one for the file URL and one for the file name. The LuLuStream loop calls w_2.B once for each URL. From the way they are used, B looks like a debug-level write, y an error-level write, and A two debug writes in a row. I still need to check those levels against the helper's body before I pick names, because the names have to say what the methods really do.

The problem is that the identifiers carry no meaning. The code works, but anyone reading onError3 has to open the helper to learn that y reports an error. I am renaming the class to LogRequestDialogUtils, B to logDebug, y to logError and A to logDebugTwice. One option would be to inline Log.d and Log.e at each call site, the way the kind-3 branch of onError3 already calls Log.e("MediafireError", ...) directly. That would spread string-concatenation logic across many callbacks and risk small changes in the formatted output. Keeping a single helper under clearer names keeps the output the same and makes the change mechanical. I keep the package com.google.android.material.datepicker so that imports change only by class name.

The arguments stay exactly as they are. The Arabic prefixes, the tags such as "processHd1", "VidSpeedEval", "LuLuStream", "UqloadActivity" and "Server_Activity_PM", and the order of arguments are all kept. The surrounding behaviour also stays the same. Kind 3 in onError3 still logs to MediafireError and leaves the progress view as it is. The LuLuStream path still logs every URL but adds only the first, and an empty list adds nothing. The labels "سيرفر : CN", "VS" and "VB" do not change. I must not reorder the three-argument calls, because swapping the value and the tag would change the log output without any compile error.

Other callers have to change in the same step. ServerLinkCallback and ExtractorCallbackPrimary import w_2. MirrorLinkCallback uses the fully qualified name inline, so a search for the import alone would miss it. I will search the whole project for w_2, including fully qualified uses, so that no stale reference breaks the build. The helper class itself also has to be renamed and its methods given the new names. If anything else calls w_2's other members, those calls also need a look.

Because the change is only a rename, the build itself is the main check. A small test could confirm that logDebug and logError join the prefix and value and write them under the given tag at the expected level, and that logDebugTwice writes both messages in order. That test would keep future edits to the helper from quietly changing what the callbacks log.